CardAnimationAdapter extends a base class and overrides methods whose names are unclear: the base is com.c.a.b.a, the overrides are a(), b() and a(ViewGroup, View), and the animators are com.d.a types. Nobody can tell what it overrides or which library it relies on. It should be written against the proper ListViewAnimations and NineOldAndroids APIs so it builds against those libraries, with its card animation unchanged.

Today the adapter subclasses com.c.a.b.a and overrides three methods. From the return values I read them as the per-item delay (30L), the duration (the 400L field) and the array of animators. The animators translate the view on translationY from 400 to 0 and on rotationX from 15 to 0, built with com.d.a.r.a. I take r.a to be ObjectAnimator.ofFloat and com.d.a.a to be Animator. With these names the class is hard to read and is bound to whatever those unclear types are.

I'll keep the class's own behaviour: the constants, the constructor that passes the BaseAdapter to super, and the property names and values. I'll change only the base class and override names to the ones I believe match: AnimationAdapter, getAnimationDelayMillis, getAnimationDurationMillis and getAnimators. I'll use the fully qualified nineoldandroids Animator and ObjectAnimator. I still need to check that the project pulls in both libraries at versions where those signatures and visibilities match, or @Override will fail. Any other code that uses the old names probably has to move too. A quick check is that cards in a list still slide up and tilt into place.